The lead status presenter no longer matches the code around it. Its public logout entry point is named reload, which misleads callers. Its Rx callbacks use unclear method and operator names instead of the standard RxJava ones. It also still calls the old names on its base presenter, the lead view, the lead session and the lead use case, all of which have been renamed. The presenter should build and behave as it does today against those current contracts. That means the same loader handling, logout ordering, error handling and status routing, so the lead status screen keeps working.

Today LeadStatusPresenter extends BasePresenter and exposes reload(). Despite its name, reload() tracks the logout click and then calls performLogout(). That runs the lead login use case's logout as a Completable. It shows the loader on subscribe, hides it on complete or error, and on success clears the lead session before telling the view it is logged out. fetchLead() calls getCurrentLead() on the use case and observes on the main thread. It shows the loader on subscribe and hides it in an event callback that fires on both success and failure. A failed load tells the view to show a fetch error, and a PENDING status gets its own view call, while every other status goes through showStatusMessage with a LeadStatusInfo.

The problem is that the names this presenter calls no longer exist in that form. The Rx chains go through methods with unclear names, such as ǃ and ι on Single and ǃ and ı on the Action and BiConsumer callbacks. These stand where observeOn, doOnSubscribe, doOnEvent, run and accept belong. The contracts around the presenter have moved too. The base class is now BasePresenter2, the session's method is clearSession, the use case's method is fetchLead, and the view interface's methods are showVisitOffice, onRetry, onBack, hideProgress3 and onResubmit. The neighbouring activity is moving to renamed names, such as its view method showError and the injectLeadStatus call, so the presenter has to follow.

I keep the structure exactly as it is and only retarget the names. I could reshape the chains, for example by folding the complete and error loader hiding into a single callback, but that would mix behaviour changes into a rename, and the existing comments describe the current ordering. Those comments say the session is cleared before the view is told, nothing is cleared on failure, and a failed load keeps the stored lead. All of that stays true. I also rename reload() to logout(), because that is what it does and the activity calls it from the logout action. The Intrinsics checkNotNullExpressionValue message strings still mention getCurrentLead and hideLoader. They are only diagnostic text, so I leave them.

The view method names are the part I am least sure of. showVisitOffice now takes the place of showing the loader, and onRetry the place of hiding it. onBack takes the place of the fetch error, onResubmit the place of the logged-out signal, and hideProgress3 the place of the pending status. I need to check that LeadStatusActivity's implementations of these methods actually do loader, error, logout and pending handling. A mismatch there would quietly change what the user sees.

Other things have to change with this. Every caller of reload() must switch to logout(). The view interface and the activity must declare the new method names. LeadSession must offer clearSession, and the use case must offer fetchLead. BasePresenter2 must provide the same getView() and lifecycle scope that the AutoDispose proxy relies on, which probably needs a look.

A test should pin down the ordering. logout() must record the logout click even when the logout fails. On success, clearSession runs before onResubmit, and on failure nothing is cleared and the loader is still hidden. For fetchLead, the loader is shown on subscribe and hidden exactly once on both success and error. A failed load must call onBack without replacing a stored lead. PENDING must route to hideProgress3, and any other status must route to showStatusMessage.